On the pending-shipment order list, paging is unreliable. A successful response modifies the order list off the main thread while the adapter may be reading it. When a "load more" request fails, or there is no network, the page counter stays advanced and the spinner keeps spinning, so that page is skipped or never requested again. Failures should leave the list in a state where scrolling can retry the same page.

In the request method, the `onSuccess` callback of `Globle_Shop.ddmx_Lst_2` clears `orderList` when `current==1` and appends `bean` right in the callback. Only after that does it post a Runnable to the UI thread to stop refreshing and update the views. The callback probably runs on a worker thread, so the list backing `mAdapter` changes off the main thread while it may be drawing. I will move the clear and addAll inside the existing `runOnUiThread` block, ahead of `stopRefreshing()`. Old rows still stay visible until the new page arrives. The no-network branch only shows a toast. It never stops refreshing, and it leaves `mIndex` pointing at a page that was never fetched.

On failure inside the UI Runnable, when `current>1` I step `mIndex` back to `current-1`, but only if `mIndex` still equals `current`. A pull-to-refresh may have reset the counter in the meantime, and I do not want to overwrite that. Then I call `mAdapter.loadMoreFail()` so the adapter offers a retry. The offline branch runs synchronously, so there I call `stopRefreshing()`, and for pages above 1 set `mIndex` back without the `mIndex==current` check and call `loadMoreFail()`. A first-page failure only stops the spinner. Tests should check three things. A failed page-2 request leaves `mIndex` at 1 and puts the adapter in its fail state. A failure after a refresh does not roll back the reset counter. List updates happen on the main thread.